On the test series question page, the numbered footer buttons don't show up after the questions load. Going back to the previous question leaves the current answer selection unsaved. Load failures are silent. Users need working navigation, kept answers, and visible errors.

Once the question list arrives, the response handler sets noOfBtns from question_list.size() and then calls loadList(0) and CheckBtnBackGroud(0). It never builds the footer row, so the numbered jump buttons are probably missing. The existing Btnfooter method takes a count, so I'll call it with noOfBtns before loadList(0). That way the buttons exist before CheckBtnBackGroud tries to highlight one. In the previous-button click handler, num is decremented and loadList(num) runs with no save. I expect the next-button path records the current selection through hcacked(), so I'll call that before loadList in the back path too. I still need to check that hcacked reads the right question after num has already been decremented.

Both the catch block in the response handler and onFailure in res_submit currently swallow errors. Each should show a short Toast with "Failed " plus the exception text. In the catch block, progressDismish still runs after the Toast. To test, check that the footer buttons match the question count, that an answer survives going back, and that a network failure shows a message.